The click-listener classes in the activities package carry unused imports, such as PasswordTransformationMethod and TextView, and spell out androidx.appcompat.app.AlertDialog in full at each cast or field. That clutters them and hides their real dependencies. They should import what they use and nothing else, with no change in behaviour.

Right now MixedClickListener imports PasswordTransformationMethod and TextView but never uses them. Its only AlertDialog reference is a cast written with the full androidx path in the else branch, which passes this.obj to EditContact.dismissDialogListener. SnackbarActionListener, SettingsClickListener and ProfileClickListener repeat the same fully qualified AlertDialog in their casts, fields and constructor parameters. Nothing is broken. The problem is readability and lint noise.

I'll remove the two dead imports, import androidx.appcompat.app.AlertDialog once per file, and use the short name. I'm not adding a wildcard import, so dependencies stay explicit. I also need to check that none of these files imports android.app.AlertDialog or otherwise uses the simple name AlertDialog, because a clash would break compilation or pick the wrong class. Routing by id stays exactly as it is. A compile check covers most of this. A small test could still confirm that MixedClickListener, with the id that selects the else branch and an AlertDialog object, still reaches that branch without a ClassCastException.